In the save action for a money record, the state that fills the record's last field is called `payerState`. That value is probably the record's free-text note, not a payer. The misleading name invites mistakes in the form code, such as wiring a payer picker into it or looking in the wrong place for note handling. Rename it so the field and constructor parameter say what they carry. How records are saved must not change.

SaveRecordAction receives a context, the ReportViewModel, an onDone callback and four c1_2 states for name, date, amount and a fourth value. When it runs, it splits the date state into day, month and year, parses the amount and falls back to 0 when parsing gives null. It then builds a MoneyRecord whose final argument is the fourth state's value. That state is called payerState, but what it feeds is, as far as I can tell, the record's note. The name is simply wrong, and anyone reading the form code would look for a payer concept that probably does not exist.

I'll rename the field and the constructor parameter to noteState and keep the parameter in the same last position. Positional callers then compile and behave exactly as before. Reordering the parameters might look tidier, but with seven arguments, several of them the same c1_2 type, a reorder could silently swap states at call sites without any compile error. Keeping the order removes that risk. Nothing else in the method changes: the date parsing, its comment about day-month-year order and the amount fallback all stay. Any code that reads the public payerState field directly would break, so I still need to search for such references. The same clean-up renames neighbouring classes whose names did not match their purpose, such as ScreenContent to DeleteConfirmButton and ReportLoader to ShareReportAction.

Since this is a rename, a test should pin down behaviour rather than the name. Saving with given name, date "d-m-y", amount and note states should produce a MoneyRecord whose note equals the note state's value. An unparsable amount should still be stored as 0.